When connection finding returns null, for example because the call was canceled or every route has been tried, the client crashes with a NullPointerException from a non-null assertion. Callers should get an IOException with a clear message instead, so they can handle it like any other I/O failure.

Right now `intercept` calls `findHealthyConnection(...)!!` and then `newCodec`. Inside the health-check loop, the candidate from the inner find call is also asserted with `!!`. Both of those calls are declared nullable, and null is a real outcome: probably when the exchange is canceled, or when no routes are left. In those cases the caller gets a NullPointerException. That is not an IOException, so the `catch` blocks in `intercept` never see it. It also won't be caught by code that expects network failures to be IOExceptions. Making the return type non-null would push the question further into the route-selection code, which has more callers and needs a closer look first.

So I'll handle null where each call returns, using an elvis operator that throws IOException. The message in `intercept` is "exhausted all routes", and the one in the health-check loop is "Canceled". IOException should already be imported, but I'll check. The `catch (e: RouteException)` block stays as it is, with `trackFailure`. A test should cancel a call during connection setup and assert that the result is an IOException, not a NullPointerException.